When the native FFT library for the tap-tap detector fails to load, the failure is silently swallowed. The detector then starts normally and later crashes with an UnsatisfiedLinkError the first time a native function is called. Starting the detector without the library should instead report a clear error to its listener and not begin detecting.

The companion object's init block calls System.loadLibrary("kiss-fft-lib") inside a try/catch that catches Throwable and drops it. The comment even admits that the external functions will then throw UnsatisfiedLinkError on first use. So start() goes ahead: it fetches the accelerometer and probably registers for sensor events. The crash comes later, from inside sensor processing, with no report through the detector's normal error path. I'll record whether loading succeeded in a private flag in the companion, set right after loadLibrary returns. In start(), after the existing "already started" check on accelerometer, I'll call listener?.get()?.onError(this, "FFT library cannot be loaded") and return.

I'm not rethrowing from the init block. That would break class initialisation entirely. It would also turn a recoverable condition into an ExceptionInInitializerError at construction time. Putting the check after the accelerometer null check matters: accelerometer stays null on failure, so repeated start() calls keep reporting the error instead of quietly returning. A test should pin down that onError fires and no sensor is acquired when the library is missing.